The main activity looks up its strings, the exit-dialog layout, the explosion sound, a boolean flag and the on-screen pad images by raw integer resource IDs instead of by name. Those numbers are assigned by the build and shift whenever a resource is added or removed, so any resource change can make the back-press toast, exit and permission dialogs, button labels, input hint, sound or pad images load the wrong thing or fail at runtime. The code should refer to every one of these resources by a stable, readable name, so the screens look and behave the same as now and keep doing so as resources change.

Right now the activity passes bare integers straight into the resource APIs. `getString` receives values such as 2131558616 for the toast after the third quick back press, 2131558612 through 2131558615 for the exit dialog's title, message and buttons, 2131558427 and 2131558428 for the permission dialog, 2131558611 for both in-game buttons, and 2131558617 for a language check. `setHint` gets 2131558567, `inflate` gets 2131427362, `soundPool.load` gets 2131492864, `getResources().getBoolean` gets 2130968582, and the two pad `ImageView`s get 2131165371 and 2131165282. Nothing in the code ties these numbers to the resources they are supposed to mean.

That is the problem. These values are generated when resources are compiled, and they are laid out by type and then by entry. Adding one new string, renaming one drawable, or letting a library contribute resources can renumber everything after it. A literal then silently points at a different entry of the same type, or at nothing, which throws `Resources.NotFoundException`. The compiler cannot catch any of this, and a reader cannot tell which toast or image a line refers to.

My fix is to use the generated `R` constants everywhere: `R.string.back_toast`, `exit_title`, `exit_message`, `exit_yes`, `exit_no`, `permission_title`, `permission_message`, `give_up`, `language` and `input_hint`, plus `R.layout.exit_dialog`, `R.raw.explosion`, `R.bool.legacy_ui`, `R.drawable.pad_left` and `R.drawable.pad_right`. I'm not going to keep the numbers and just add comments, or collect them into a local constants class. That still pins the code to one build's numbering and breaks the same way. Only the generated constants follow the resources through rebuilds. Both buttons really did use the same number, so `primaryButton` and `secondaryButton` both get `R.string.give_up`. I'll keep everything else the same: the 1200 ms gap check, the toast on exactly the third press, exit once the count is past six, and the listeners `ExitDialogListener` and `NoOpClickListener`. The `language` and `legacy_ui` lookups stay as they are; their return values are not used, and changing that is outside this task.

The names only compile if the matching resources exist. So the other half of the work is making sure the resource files define them. That means the strings, a `bool` named `legacy_ui`, a layout `exit_dialog`, a raw `explosion` sound, and the drawables `pad_left` and `pad_right`, with the same contents the numbers pointed to before. I still need to check which entry each old number actually mapped to, especially the two pad images and the two similar exit buttons, where swapping names would be easy and go unnoticed. If any localized resource folders exist, their entries need the same names. I should also search the rest of the project for other literal IDs in the 0x7f range, since other classes probably use the same pattern.

Edge cases are mostly about getting the mapping exactly right. `setHint` and `setImageResource` take a resource ID directly, so they just swap the literal for the constant. `inflate(R.layout.exit_dialog, null)` needs a real layout, not just a placeholder, or the dialog view changes. `R.raw.explosion` has to be a format `SoundPool` can decode, or the `SoundLoadListener` callback reports a failure. The `language` string is compared with "ja", so its value must stay the same in each locale.

For tests, I'd check that each of these lookups resolves at runtime without `NotFoundException`. On a device or Robolectric, I'd confirm that three quick back presses show the expected toast and the exit dialog shows the expected title, message and button texts. I'd also check that the permission dialog text, the button labels, the input hint and the pad images match the previous build, and that the sound load completes.